The IMEI lookup in this file still goes through the old IPhoneSubInfoUtil in the common utilities. The rest of the project is moving device-id reading onto the shared DeviceImeiUtil in app.util, and the report module already uses it. This lookup should use the same helper, so that IMEI reading, caching and the fake fallback behave the same everywhere.

Today the IMEI getter treats an empty value or the literal "null" as missing. In that case it calls IPhoneSubInfoUtil.getImeiAndSaveSharedFile with UIUtil.getContext() and passes the result to CommonApplication.setImei. If that still yields nothing, it calls IPhoneSubInfoUtil.getFakeImei and sets that value too. The report module's new Utils already refreshes the cached IMEI through DeviceImeiUtil.getImeiAndSaveSharedFile after the phone permission is granted. Leaving this path on the old helper means two implementations that could read from or write to different caches.

The least risky step is to swap the import and the two call sites, and keep the null and "null" checks and the setImei calls exactly as they are. I assume DeviceImeiUtil offers the same two static methods with the same signatures, but its fallback behaviour still needs a check. I should also look for other callers of IPhoneSubInfoUtil before deciding whether it can go. A test should pin down that an empty or "null" cached value triggers a real read, and that a still-empty read falls back to a fake IMEI which is also passed to CommonApplication.